The run method of PaymentActionDispatcher is harder to read than it should be. Its message parameter has the unhelpful name `o`. Every branch copies fields into locals it never needs, and several branches read a scheduler value they never use. Casts to PayComponent and RuStoreState repeat types the values already have. This clutter hides what each action actually does. Please tidy the method, and the matching test helper, so each branch shows only its real work. Behaviour must not change: the same argument positions, callbacks, error handling and analytics parameters for every action id.

The run method switches on actionId to pick one host API operation: 0 to 7, plus a default branch for anything else. Each branch first pulls its arguments from the incoming List, builds a ResultCallback and checks PayClientHolder.instance. It then reaches the interactor through holder.component.getValue(). Before the switch, the method copies this.actionId into a local, and each case opens by copying this.client into a local named client. Cases 0 and 7 read position 0 in two steps, first into an Object named idValue and then casting it to String. Several cases also read TaskSchedulers.scheduler into a local named scheduler, then go straight on to TaskSchedulers.dispatcher() and never touch scheduler again.

None of this noise changes what the method does. The parameter name `o` says nothing about its role, so I'll call it message. The actionId and client copies only shadow fields of the same name. Dropping them makes the switch and any later use read the fields directly, which gives the same values within one call. I'll check that nothing between the copy and its use could reassign those fields. In cases 0 and 7 the two-step read folds into a single cast expression on ( List ) message. The cast and the index stay the same.

The explicit ( PayComponent ) casts on holder.component.getValue() and the ( RuStoreState ) cast on the store state's current value only hold if those accessors are already typed to return those types. I need to confirm that the component holder and the state's current value are declared with those types, so the code compiles without the casts. If either is still raw or Object, the cast has to stay, or its declaration has to be given the right type first. The test helper events() in PaymentActionDispatcherTest uses the same cast chain, so it should get the same cleanup. That keeps the test and the production code in step.

I'm removing only what is dead or redundant, not restructuring the branches. Pulling the repeated holder check or the analytics setup into shared helpers would be tempting. But it would move error paths and change the order of operations, and this task is about readability without changing behaviour. Keeping each case self-contained also keeps the position comments next to the reads they describe.

One edge case is the unused scheduler read. It is a static field read, so in principle it could be what triggers class initialization of TaskSchedulers. Here the very next statement calls TaskSchedulers.dispatcher() on the same class, so initialization still happens at the same point and removing the read is harmless. The holder-null path also keeps its current order. The callback is still constructed before the check, and when no client exists nothing is sent through reply before the RuStorePayClientNotCreated exception. The "without_rustore" value is still the negation of the instanceof RuStoreInstalledState check.

The existing tests should carry over unchanged apart from the helper. They need to pin down a few things. Each action id still reads its arguments from the documented positions. A missing client still throws before any reply. The ResultCallback codes stay as they are: 13 for action 0, 21 for action 2, 17 for action 7 and 19 for the default. The analytics events for actions 5 and 7 still include package_name, sandbox and without_rustore, with purchaseId added after the common parameters.